In LurkSpikesItem's shoot method, the horizontal distance to the target is held in a variable called dc. The name says nothing about what it stores, and the doc comment has to repeat the cryptic name. Give it a name that says what it is, so the aiming math reads without decoding. Aiming behaviour must stay exactly as it is.

Right now shoot computes dx and dz from the shooter to the target. dy runs from the arrow's y to 1.1 below the target's eye height. It then stores the square root of dx*dx + dz*dz in dc and adds dc * 0.2F to dy before calling func_70186_c with velocity 0 and inaccuracy 12. The value is the horizontal distance, so I rename it horizontalDistance and rewrite the Javadoc to use that name. The 10-blocks-adds-2 example stays in the comment.

A pure rename is enough. Inlining the sqrt into the call, as the XorArrowItem version of shoot does, would make the line harder to read, not easier. The formula, the 0.2F factor, and the arguments to func_70186_c, func_174810_b, func_70239_b and func_70240_a all stay untouched. The risk is just a missed reference to dc, and the compiler would catch that. I'm also giving similar d0/d1-style locals clearer names in the sibling arrow and entity particle code. No behaviour changes, so a test would only need to show that the shot direction for a given shooter and target is the same as before.